The native AdMob container code no longer matches the rest of the ads module. Its logging goes through `Timber.a` and `Timber.c`, names that are unclear and not the debug logging the rest of the module is moving to. Its calls into `Common` go through an `instance` accessor, even though `Common` is a singleton object that is called directly everywhere else. The file should use the same plain debug logging and direct `Common` calls as its neighbours, so it builds alongside them. Ad loading, priority hiding, refresh and revenue reporting must behave exactly as before.

This container class logs every step of its lifecycle. That covers adding the view, binding an ad, failures, showing and hiding, the shimmer, attach and detach, and resume, pause and destroy. All of it goes through `Timber.c`, with a few calls through `Timber.a`, such as the bind counts in `bindAdToContainer`, `bindPendingAd`, and the debounced resume message. It also reaches configuration through `Common.instance`. Eight places use this. `getAdsConfig` runs when the ad view is added. `getRemoteLong("time_refresh_native_visible")` runs in both `refreshVisibilityTracking` and `onCheckRefreshAds`. `isHideAdsNativeBellow` is checked in three places: detach, destroy and the GONE visibility branch. `isRefreshNativeClicked` runs on resume, and `sendAdMobRevenueAnalytics` is called from the paid-event handler.

The trouble is that `Common` is declared as `object Common`, and other callers now call it directly. `NativeAdApplovin` calls `Common.isHideAdsNativeBellow()`, and `AppOpenAdAdmob` is switching to `Common.getAdsConfig(...)` and `Common.getRuleLoadAds(...)`. Inside `Common`, the old `getAdsConfigByTag` and the `getRemoteLong(common, key)` helper are giving way to `getAdsConfig(...)` and a single-argument `getRemoteLong(key)`. So a `Common.instance` path in this file no longer lines up with how `Common` is used. The logging calls have the same problem. The neighbouring files are all moving from `a` and `c` to `Timber.d`, and this file should not be the one left using the odd names.

The fix is mechanical. Every `Timber.a` and `Timber.c` call becomes `Timber.d` with the message string left as it is, and every `Common.instance.x(...)` becomes `Common.x(...)` with the same arguments. I could add an `instance` property to `Common` that returns itself. That would keep this file compiling untouched, but it would leave two ways to reach the same object and keep the misleading call shape alive. Calling the object directly matches the other files and removes the indirection. For logging I am choosing debug level for every message, including the two FirebaseAnalytics error catches. That is the level the rest of the module uses, and it keeps the messages searchable under the same text.

The signatures need checking. `getAdsConfig(tag, "native", null, true)` takes four positional arguments here, matching the `getAdsConfig(tag, "interstitial", null, true)` call inside `Common`. `getRemoteLong` must be the single-argument form. `isRefreshNativeClicked` and `sendAdMobRevenueAnalytics` need a look to confirm they are members of the object with the parameter lists used here: a nullable tag string in one case, and an ad value plus a nullable source name in the other. `getNativeUiConfig` and `hasNativeCollapsible` are already called directly on `Common`, so they need nothing. Whether `Timber.d` messages still appear depends on which trees are planted. That is probably set up at app start and deserves a glance, so the logs do not silently disappear in the builds people use to debug.

No control flow changes. The fast-refresh condition is still `nativeAd == null` or a remote value above zero. Priority refresh on detach, destroy and GONE still happens only when `priority > 0` and the hide-below flag is on. The resume debounce, the pending-resume check and revenue reporting keep their current branches. The string interpolation is unchanged too, so the log content stays identical apart from its level.

Beyond a clean compile against the updated `Common`, a test should check behaviour. With `time_refresh_native_visible` positive, `refreshVisibilityTracking` should treat the refresh as fast even when an ad is bound. With the hide-below flag off, detaching a container with positive priority should not call `refreshPriorityView`. With the flag on, it should. The revenue listener should still forward the value and the adapter source name to `Common`.